The wash-car screen lists the user's own wash cards with no regard to where they are. Cards that cannot be used in the current city still show up as payment options. The screen should instead offer the wash cards for the city it has just resolved from the current address. A user who already has a grab order pending, and runs into it again from this screen, should be able to cancel that order here rather than leave the screen. The screen also needs to keep compiling now that the location picker and car-specs bean have moved packages.

Right now `loadWashCards` builds a token map and calls `getMyCarCards` with that token, so the list is simply everything the user holds. Separately, `fetchLocationInfo` already resolves the address to a city through `searchCityByName`, but its result never reaches the card query. That disconnect is the cause. The screen knows the city and still asks for cards without it.

I want the city lookup to drive the card lookup. I'll keep the resolved id in a package-visible `cityId` field. A small `onAddressIdLoaded(String id)` stores it and then calls `loadWashCards`. The address observer, which I'm renaming `WashCarAddressObserver`, can call that when the lookup succeeds. `loadWashCards` then queries `getWashCardCitys(cityId)` instead of `getMyCarCards`. The other way would be to keep fetching all the user's cards and filter them on the client, which is the approach the new `SelectWashCardActivity` takes. On this screen, though, the goal is the cards for the city itself, and the city endpoint already answers that directly. Asking for it is simpler than pulling everything and trimming it here. The token map in `loadWashCards` is now unused. It's harmless, but I'll probably remove it to avoid confusion.

Edge cases come down to ordering. `cityId` starts out null. Any call to `loadWashCards` that runs before the address has resolved, from wherever it is triggered today, now returns early instead of sending a request with a null id. If the city lookup fails, the card list simply never loads. I need to check that the address observer's failure path dismisses the loading dialog, because nothing else will.

For the conflict case I'm adding `cancelGrabOrder`. It shows the loading dialog and sends the token and `grabOrderId` to `cancelWashCardOrder`, the same call `WaitWashCarActivity` uses for its own cancel. The result goes to a `WashCarSubmitObserver`. The observer that handles `checkGrabOrder`, renamed `WashCarGrabConflictObserver`, is the natural place to offer that cancel.

Other changes follow from the observers now being separate classes in this package. `loadNearbyStores`, `pickDefaultCar` and `showStoreMarkers` drop `private` so the observers can call back into the activity. The observer names become consistent: `CarSpecsObserver` for the default car, `WashCarStatusObserver` for the wash type, `WashCarOrderObserver` for `prepareGrabOrder`, and `WashCardListObserverWash` for the city card list. Each of those classes has to exist with a constructor that matches how it's called here. The imports for `LocationSelectActivity` and `CarSpecsBean` move to their new packages. The bean's suv-type getter is now `getSuvType`, so the `prepareGrabOrder` map uses that. Other callers of the old `getSuv_type` name still need a look.

A test should pin down three things. First, `loadWashCards` sends no request while `cityId` is null. Second, `onAddressIdLoaded("x")` leads to exactly one `getWashCardCitys("x")` call and no `getMyCarCards` call. Third, `cancelGrabOrder` sends `token` and `grabId` built from the current `grabOrderId` to `cancelWashCardOrder`. It's also worth checking that the loading dialog shown by `cancelGrabOrder` and `fetchLocationInfo` is dismissed on both the success and failure paths of their observers.